Regular observations in the maternity data card (weight, urine and similar measurements taken at a visit) need an end-to-end check against the real services. Two things must hold. An observation saved with an activity id that is not part of the episode's care plan should be rejected with a 400, not stored against nothing. And an observation that has only a urine result, with no weight or other values, should still show up as its own row in the mother's clinical observation table. Today neither behaviour is pinned down by a test.

The real-services test class already drives the web API as a midwife for several citizens, creating data cards, reading care plans and closing episodes. Nothing in it yet covers createRegularObservations. I want a scenario that links an observation to a care-plan activity and then reads it back through getClinicalObservationTable. That way the validation of activityId and the construction of rows are both exercised by the real services instead of mocks.

I'm using a new citizen, SOFIE, so this test can't collide with episodes created for ANNE, BIRGIT or KAREN. The flow is to create a data card, fetch its care plan, add a planned "Jordemoderkonsultation" activity, and save it through updateCarePlan with the current id and version. I then find the activity's id with the existing activity helper. I use a real activity id rather than inventing one because the server probably assigns the ids when the plan is saved. Any valid id has to come from that response.

The first assertion posts a weight of 60 with activityId "no-such-activity" and expects a ProblemDetailsException whose status is 400. The second posts only urine ["spor A"] against the real activity. Then it checks that the first mother row's urine reads "spor A". The urine-only case matters because row building might skip entries that have no weight or blood pressure. Checking row 0 relies on this episode having no earlier observations, which holds because it is freshly created. If the server currently accepts unknown activity ids, or drops rows that carry only urine, the production code will need a look as well. I expect this file alone to change.